Network calls across the app reach the API through `Session.ApiClient`, which reads like a nested class name rather than a field holding the service. I want every call site to use one consistently named API-service accessor on `Session`, so the code is clearer and easier to maintain. Request behaviour must not change.

In this activity, two places go through `Session.ApiClient`. The first is the wishlist load, which enqueues `getWishlist(userId)` with a `ProductsSearchCallback` on the repository and then repoints `viewModel.products` at `repository.products`. The second is the toggle path, which enqueues `destroyWishlist(userId, productId)` with `WishListMessageCallback`. The name suggests a type, but it is used as an instance that hands out Retrofit calls. Probably the accessor on `Session` is being renamed to `apiService`. I keep every call, argument, callback and unchecked cast as it is and only change the receiver name. Nothing else about ordering or LiveData wiring moves.

The same rename has to happen in HomeFragment, WishListViewModel, TutorialActivity, NotificationActivity, ProductDetailActivity, CategoryActivity, and the Kotlin ProductListActivity and ProductListFilterActivity. Those Kotlin files likely need `Session.apiService` to resolve from Kotlin as well. I still need to check any remaining references before building. A compile check is the real test here. It should pin down that no `Session.ApiClient` references remain and that the wishlist load and toggle still hit the same endpoints.